The app-lifecycle controller no longer matches the download code it depends on. The download database class, the download request's provider enum and field, the notifier's context field, the download item's filename and URL fields, and a cached path field in the utilities class have all been renamed elsewhere. Until this controller follows them it does not build, and cloud-transfer toasts, progress notifications and restart cleanup stop working. What is wanted is a controller that uses the current names and behaves exactly as before: same toasts, same notification titles and text, same database updates.

Right now this controller handles cloud-storage transfer callbacks and progress. It opens the per-profile download database through DownloadManagerDb.getInstance(entry.isPrivate). It reads the request's provider, dr.provider, and checks it against DownloadRequest.CloudProvider.UNKNOWN to get a display name. It formats toasts and builds notifications with downloadNotifier.mContext. For progress notifications it reads di.title and di.url. During startup it stores the application data directory path in LemonUtilities.dataDir. All of these names have changed in the other classes, so every one of these references is now broken.

The cause is a rename across the download layer, not a change in behaviour. The database class is now DownloadDatabase, and other callers use getInstance(boolean) on it the same way. The request's classification is now DownloadRequest.DownloadCategory in a field called category, and it still has UNKNOWN and displayName. DownloadNotifier exposes context. DownloadItem calls its fields filename and webpage. The new permission callback passes request.webpage as the download URI, so webpage is probably the transfer URL, and parsing it for the host should still give the same notification title as before. The utilities field is now cachedLabel.

I'm choosing to follow the renames directly instead of adding shims or keeping the old names as aliases in those classes. The other files already use the new names, and two parallel names for one database or one field would only invite drift. I'll keep the local variable named provider in the status handler, which now holds a DownloadCategory. Renaming it adds nothing, and the whereClause string built from its displayName stays the same. Everything else in these methods keeps its logic: the BEGIN and other transferState branches, the toast resource choice, and the calls to updateDownload with their null arguments.

The edge cases are the ones the code already handles. When the category is UNKNOWN, providerStr stays empty, so the toast format gets an empty second argument, as it did before. When di.totalSize <= 0, the title is the file name and the text is kilobytes done. Otherwise the title is the host from the parsed URL and the file name is shown with the to-cloud-storage prefix while the status is IN_PROGRESS_TO_CLOUD_STORAGE. If webpage can be null or lack a host, that behaves as url did before. I'm not changing that. The restart path still gets the non-private database instance and its writable database, just through the new class.

Other files are being updated alongside, including the client that queries the downloads table and the new download manager and permission callback. I should still check the rest of the project for leftover references to DownloadManagerDb, CloudProvider, mContext, dataDir, di.title and di.url. I also need to confirm that whatever reads LemonUtilities.cachedLabel expects the data-directory path with its trailing separator, since that is the value this code writes.

A test should pin down behaviour, not names. A failed-auth transfer event should produce toast text formatted from the file name and the category's display name, and that text should be stored on the download item's message. A progress update with an unknown total should produce a notification titled with the filename and showing a KB count. A progress update with a known total should be titled with the host of the webpage and show the right percentage. Database updates should land in the private or regular instance according to entry.isPrivate.